The transcoder sources import Glide types through short package names such as bitmap, gif, options, pool and resource. Those packages do not exist, so the code cannot compile. The imports need to point at the real fully qualified Glide packages so the transcode package builds against the library.

This file converts a Drawable into a resource. It imports BitmapResource, GifDrawable, Options, BitmapPool and Resource from truncated packages such as bitmap.BitmapResource and pool.BitmapPool. Those packages probably do not resolve, so the class fails to compile. The other transcoders in the same package have the same problem with BytesResource, ByteBufferUtil, Options and Resource. I will point each import at its real Glide location. Some land in less obvious places: BitmapPool is under load.engine.bitmap_recycle, Resource is under load.engine, Options is directly under load, and ByteBufferUtil is under util.

I am not moving or renaming any classes, because the transcode package itself stays as it is. Only the import lines change, so the transcoding logic should not change. Other transcoders and any remaining files in this package probably need the same fix, and I still need to check them. There is no behaviour to test here. A clean compile of the package is the real check, and the existing transcoder tests should still pass.